Navigation click callbacks are built from several near-duplicate classes. The sub-network disruption header click here uses one, and the root route navigation uses another. The aim is one shared click-action type for these bound navigation callbacks, so the callback code stays consistent and easier to maintain.

Right now the sub-network header loop in ContentLambda wraps onSubNetworkClick in a BoundCallback with kind 3 and the current subNetwork, then passes it to SubNetworkHeaderItem. Elsewhere, NavRoute builds a RootNavigateLambda with kind 0 and routeRoot for the same purpose: a callback bound to a target and an argument, picked by an integer. Having both types means bodies that overlap, so I'm folding them into a single NavigationClickAction. It takes the same three arguments, so each call site only needs the type swapped. Keeping the integer kind beats writing one small class per call site, which the existing pattern would otherwise push toward.

In this file the change is just the import and the one construction in the header loop. The note there about duplicate header keys from shared subNetwork.id is a separate issue and stays as it is. The GarreTec screen and NavRoute also need updating, and any other users of BoundCallback still need a look before it can go. A test should check that clicking a header still sends the right subNetwork through kind 3, and that root navigation still works with kind 0.